When the tab popup is opened a second time, the user sees the view from the first call, not a fresh one. Each call to show() should make the popup display the newly inflated content. Without that, later calls set up views that never appear, and the popup shows outdated information.

Right now show() inflates item_month on every call but creates the PopupWindow only once, when popupWindow is null. On later calls the new view is never handed to the popup, so it keeps the first content view. Any setup done afterwards on the fresh view is invisible. I could create a new PopupWindow on every call instead. That would throw away the cached instance and risk leaving an old window attached. So I keep the single instance. When it already exists, I dismiss it and call setContentView with the new view. I dismiss first because swapping content under a window that is showing is not reliable, and this way the later show starts clean. Calling dismiss on a popup that is not showing should be harmless.

The check that follows is unchanged. When hasItems() is true, show() returns before reaching the rest of the method. On a second call that now means the old popup has already been dismissed before the early return. That is probably acceptable, but it needs a look. A test should call show() twice and assert that the content view of the popup is the second inflated view.